The ad load controller has fallen out of step with the shared displayer contract and with the config and loader classes it depends on. Its overridden methods, the config and loader members it reads, and the callback it hands to the timeout wrapper still use the old shapes, so the class no longer fits alongside its sibling controllers and managers. It should line up with the current shared API, as the other load managers now do. The goal is that it builds and keeps doing the same thing: retrying the load, checking whether an ad can show, promoting the best loader, and collecting per-source scores.

Today this controller implements AdDisplayer through retryLoad, createRefreshTask, checkCanLoad and handleLoaderReady. The constructor posts retryLoad to TaskExecutor. retryLoad calls config.refresh() when the config is enabled and config.scheduleReload() when it is not. handleLoaderReady asks findBestLoader2 for a loader, sets config.changed to whether one came back, clears the head when none did, and then refreshes. collectSourceScores walks the loader chain through getNextLoader, keeps loaders that are loaded or cached, and uses the eCPM only when isEcpmReady() or ecpmKnown holds. Otherwise the score is -1.0.

None of these names fit the shared types any more. The displayer contract now names these hooks runNow, buildTask, canShow and cancelTimeout. AdLoadManager2 already overrides runNow and buildTask, and calls context.notifyLoaded() where it used to load. Loaders are now walked with getNext(). The cached state is the plain cached field. One isBidding() check stands for "has a usable price", where two checks used to. This class still uses the old forms, so it needs the same renames as its siblings. The constructor's post to TaskExecutor must point at the renamed method. In setLoaderEnabled, the config's slot id is now read as slotId.

I'm keeping this a rename and not adding adapter methods under the old names. Adapters would leave two vocabularies in the hierarchy. AdLoadManager2 and AdLoadController2 have already dropped theirs in the same way, so matching them keeps the classes uniform. I'm leaving the method bodies as they are. That includes the timing checks against the large constant and the StringDecoder.decode calls, which I leave unread.

The subtler spot is the timed load path. Today the BoolCallback is wrapped in an AdTask before TimeoutCallback gets it. Once TimeoutCallback takes the BoolCallback directly, the wrapper has no job left, so I pass the callback straight through. I still need to check that TimeoutCallback's constructor accepts that type. I also need to check that AdTask added no behaviour of its own, such as guarding against firing twice. If it did, dropping it would change how a late result behaves after a timeout.

The scoring change needs the same care. I am replacing isEcpmReady() || ecpmKnown with isBidding(), and that is only equivalent if isBidding() is true in both of the old cases. AdLoadManager2 made the same collapse from isBidding() || hasPrice, so probably it is. Still, I want to read the loader's implementation to confirm that a loader whose price was known only through the old field still reports its eCPM and doesn't fall to -1.0. The rest of the project, including ShowAdController and any callers of the old displayer names, also needs a pass for leftover references.

Tests should pin down the behaviour behind the names. runNow must call notifyLoaded when the config is enabled and scheduleReload when it is not, and must leave changed false. cancelTimeout must clear the head and leave changed false when findBestLoader2 returns null, and set changed true otherwise. In both cases it must then call notifyLoaded. collectSourceScores should include loaded or cached loaders and skip the rest. It should use the eCPM for bidding loaders and -1.0 for the others. Finally, the timed load should still fire right away with true when AdCacheUtils.hasCachedValue() holds.